Orders without a review carry their own status type, separate from the order feature's status model, so the two can drift apart. Parcelling that status also needs a class loader that can find its class. Orders without a review should use the order feature's status, and the status label should still show in its status color.

Right now OrderWithoutReview holds an OrderStatus from the core models and writes it with writeParcelable. The comment there notes that this writes a class tag, so reading it back needs a class loader that can find OrderStatus. I'm switching the field to Order.Status from the order feature's domain model. Since that is an enum, I'll parcel it as its name and read it back with valueOf. That drops the class-loader dependency entirely. One cost is that valueOf throws if the string is not a known constant. Writer and reader are in the same class, so that should not happen. The rest of the parcel order stays as it is.

In OrderWithoutReviewAdapter, the status label still takes its color from orderUiModel.status.color through Color.parseColor, and the comment about the IllegalArgumentException stays. I'll color the TextView with the platform setTextColor instead of the applyColor extension, because the label only needs its text colored. Other users of the old status type probably need a look. A test should round-trip an OrderWithoutReview through a Parcel and check that status and the following fields come back unchanged.